The push broadcast receiver opens the default Realm and never closes it. If anything throws mid-transaction, the transaction is left open too. Each incoming push should release its Realm instance. Whatever gets posted to subscribers must stay usable after that instance is gone.

Right now the receiver opens a Realm with getDefaultInstance and begins a transaction. It stores the parsed PushObject with copyToRealmOrUpdate and commits, but it never closes the instance. Each push therefore leaks a Realm reference. If the Gson parse or the copy throws, the transaction also stays open on that instance. The object it posts to EventBus is a managed Realm object, and it is tied to that never-closed instance.

I'll put the work in a try/finally. The finally cancels the transaction if it is still active and always closes the realm. Closing creates a new problem: once the realm is closed, the managed object from copyToRealmOrUpdate becomes invalid. So I'll detach it with copyFromRealm before committing, and post that unmanaged copy afterwards. Subscribers probably only read its fields, but they should be checked to make sure none rely on it being a live managed object. A test should send a push, confirm the posted object is still readable after the receiver returns, and confirm that a malformed payload leaves no open transaction.